The preview test for a device with no password checks its state only after a fixed two-second pause. It should instead confirm that the player really starts and is then stopped at once, and that the play icon comes back. Today it proves neither, and it depends on timing.

Right now deviceWithoutPasswordIsNotKeptPlaying opens the door device, calls settle(2000), and then asserts that cell 0 shows iv_item_play and that PreviewVideoPlayer reports state 5 for channel 0. That fixed sleep is fragile. If the stop lands later, the test fails. It also cannot tell "never played" apart from "played and was stopped", because it only looks at the end state. The behaviour I want to pin down is the second one: the player reaches state 4, playing, and is then stopped.

So I am replacing the sleep with two waitFor conditions. The first waits for getPlayerState(0) to be 4. The second waits for state 5 and the play icon to be shown together. Waiting on both in one condition avoids a race where the state has changed but the cell has not been redrawn yet. Everything after that stays as it is: the clicks on iv_play, the looper idling, and the checks that nothing acts on the device. One risk I need to check is whether waitFor polls often enough to catch the short state 4 before the stop replaces it.